The settings screen is getting an update group with buttons such as "Check now", but the shared button labels, like "Check again" and "Retry", are built as plain no-argument composables. A button that passes its RowScope to its content cannot show them correctly. The labels need to work as button content so the update controls render and respond.

In LayoutNodeHelper, `label(key, text)` wraps a composable that takes no parameters and just calls `Text(text)`, then passes it to `unnamed.singletonLambda` under a fixed key. `checkAgainLabel` and `retryLabel` are built with it. A Material button's content slot is a RowScope extension, so the button invokes the lambda with its RowScope receiver. A lambda with no parameters has the wrong shape for that call, so probably any button using these labels fails at the point it is invoked.

The fix is to have the lambda take one RowScope parameter and ignore it, while still showing the same Text. I keep the keys and the singleton caching unchanged so every caller still gets one stable instance per label. A short comment should explain why there is an unused parameter. The new settings UpdateGroup probably uses these labels, so a test should open Settings, scroll to "Check now", tap it, and check that "No update available" is shown.